The data model classes pull StringUtils, the form base class and its copyable interface from several different library packages that don't match. We want one shared utility package used consistently, so the models compile against a single form base and copy contract.

SupplementQuery today extends FormModel from lib.forms.common.model. It overrides duplicate() and getContents() against the Copyable type and imports StringUtils from lib.forms.common. Most of its sibling models point somewhere else. ContactInfo uses sap.core.helper with FormData. PassageQuery extends FormQuery and uses FormContents from framework.core.common.form. Vehicle uses lib.forms.common. The views and activities take their StringUtils from several other packages. With so many parallel copies of the same idea, these classes can't share one base or one copy contract.

I'm settling on lib.common.util. In it, FormModel implements a Serializable Content interface that declares duplicate() and getContents(Content). For SupplementQuery the work is only swapping the imports and changing the two signatures to Content. The cast inside getContents stays as it is.

Other code also needs updating. Route switches from isNullOrEmpty to isEmpty, and every StringUtils method this class calls probably needs checking against the new class. Compiling all the model classes together is the main test. A test should also check that duplicate() returns an independent SupplementQuery carrying the same values.